ErrorManager compares HTTP status codes against bare numbers, 401 for the forced-logout check and 503 for the service-unavailable message. Those literals say nothing to a reader on their own. The checks should read by what the status means, and their behaviour should stay exactly the same.

Right now ErrorManager tests `response?.code() == 401` to set `shouldForceLogout`. When the caller supplies no listener of its own, that flag makes the dialog's OK button send the user to the login screen. In the error-message chain it tests `response.code() == 503` and falls back to `error_service_unavailable`. Both checks only make sense if you already know the numbers, and they lean on nearby comments to explain themselves. I'll use the JDK's existing `java.net.HttpURLConnection` constants, `HTTP_UNAUTHORIZED` and `HTTP_UNAVAILABLE`. They are already on the classpath and are plain `int` values, so the comparison type doesn't change. That beats adding constants of my own to this enum, which would just repeat what the platform already provides.

This is purely a readability change. The values are 401 and 503, the order of the else-if chain stays the same, and the null-safe `?.` on the first check is kept. I only need to add the import. Other files probably use similar literals, but they are out of scope here. A test should confirm that a 401 response still forces logout and that a 503 with no error model still produces the service-unavailable string.